In the transport record list, a QR code row can show the wrong code after fast scrolling. A cached code appears, then an older background result for the recycled row replaces it. Separately, the QR worker thread stays alive for the adapter's whole life even when idle. Rows should always end on their own code, and idle threads should not linger.

The QR loader checks `qrCache` first and, on a hit, sets the bitmap and returns. Only the slow path, which hands work to `qrExecutor` and posts results through `mainHandler`, probably stamps the `ImageView` with the requested content under the tag key `R.id.iv_qr_code`. That stamp is what a finished task compares against before it applies its bitmap. When a recycled view gets a cache hit, the old tag stays. A still-pending task for the previous content then matches it and overwrites the correct image. The fix is to set the tag to `content` on the hit path too, before `setImageBitmap`, so any stale task sees the mismatch and drops its result. I should confirm the post-back really compares against this tag.

`newSingleThreadExecutor` keeps its one thread forever, and the adapter probably never shuts it down. I want the same serial, unbounded-queue behaviour, but with the thread allowed to exit when idle. I use a `ThreadPoolExecutor` with zero core threads, a maximum of one, a 60-second keep-alive and a `LinkedBlockingQueue`. With zero core threads and an unbounded queue, `execute` still starts a worker whenever none is running, so tasks keep running one at a time. A test should bind a view to content A on the slow path, rebind it to a cached B, then let A finish, and check that B remains.